The Realm-backed stores and presenters are full of explicit casts such as `(Record)` and `(Node)` on values that are already typed. This applies to results of `realm.where(...).findFirst()`, `realm.copyToRealm(...)`, and `getSlots().get(i)` / `getItems().get(i)`. The casts add noise, hide the real types, trigger redundant-cast warnings and make the code harder to read. We want these call sites cleaned up so the code relies on the generic types the APIs already return. Behaviour must stay exactly the same.

Right now `markSlotRecent`, the collection-creation path, and the position-replacement code in RecentSlotStore cast every Realm result by hand. Examples are `(Record) currentNode.getSlots().get(i)`, `(Record) realm.where(Record.class)...findFirst()`, `(Node) realm.copyToRealm(collections)`, and an inline `((Record) ...get(position)).getHeadline()`. The same pattern shows up in FolderBasePresenter, FolderStore, SlotPresenter and SetItemsViewControll. Realm's query and copy methods are generic, so `where(Record.class)...findFirst()` already gives back a `Record` and `copyToRealm(x)` gives back the type of `x`. If `getSlots()` and `getItems()` return typed lists of `Record`, the list casts add nothing either. The other call sites compiling without casts points that way, but I still need to check the declared return types on `Node`.

The plan is to drop the casts and change nothing else. A cast to the same static type is a no-op at runtime, so null checks and transaction boundaries all behave as before. That covers the `mset != null` guard, the `equals("recent_")` comparison, and the `beginTransaction`/`commitTransaction` pair. I'm not touching the surrounding logic, even where it looks odd. For example, non-recent slots get removed and a fresh slot is appended at the end, not at the same position. That is out of scope for a cleanup. Adding `@SuppressWarnings` or keeping casts "for clarity" would be the wrong call, because the compiler already knows the types.

Other files that share these patterns need the same treatment, so the change stays consistent and the redundant-cast warnings go away across the board. There's no new behaviour to test. The existing tests just need to keep passing. A useful check is that marking a slot recent still sets its headline to "recent_", and that replacing a slot still removes it and appends a new "recent_" record, so the list size stays the same.